The video trim screen's player event listener no longer builds. Its source parameter has an unclear type that does not resolve, and it refers to a play button view that the player slider layout binding does not expose. It should build again, and the play overlay should still hide during playback and come back when the player is ready.

Today the listener takes a `source` typed as `g.f.a.b.x1.c0?`. That name is unclear and does not resolve. The thing actually built for playback in `setupContent` is an ExoPlayer `MediaSource`, so I'll type the parameter as `MediaSource?` and keep it nullable. In `onIsPlayingChanged` the listener sets the play button's visibility, using `GONE` while playing. When the state becomes `Player.STATE_READY`, it makes the button visible and attaches a click listener that sets `activity.videoPlayer.playWhenReady = true`. Every one of those calls goes through `viewBinding.playButton`, but the `PlayerSliderBinding` view that plays this role is `imageView`.

I could rename the view id in the layout to `playButton` instead. But `PauseOnClickListener` and `setupContent` are being moved onto the binding's own names (`imageView`, `progressBar`, `slider`, `header`), so following the binding keeps everything consistent. The behavior stays the same; only the references change. The click listener is still reattached on each ready state. A test should check three things: `imageView` is `GONE` while playing, it becomes visible on `STATE_READY`, and tapping it sets `playWhenReady` to true.